The frame editing screen configures the image cropper through single-letter option and result fields, and it calls the validation step twice in a row. That makes the crop setup hard to read and maintain. The crop launch and result handling should use the cropper's meaningful option and result names, with validation done once.

Before launching CropImageActivity, the code sets cropper options through fields with unclear one-letter names: b0, u, y, q. Then it calls opt.a() twice. When the activity returns, it reads the cropped Uri from activityResult.o. Nobody reading this can tell that q is the guideline setting, that a() is validation, or that o holds the cropped image Uri. The repeated a() call looks like an accident, not something intended. Since the cropper classes are being given descriptive members, I switch this call site to guidelines, validate(), and uri, and call validate() only once.

I leave b0, u and y alone for now. Their meaning is unclear to me, and renaming them would need a separate check of the options class. The other callers of these options and result fields probably need the same renames, so that still needs a look across the project. The result path still dereferences activityResult when data is null; that is not in scope here. A test should pin down that the crop intent carries guidelines ON and that the cropped Uri reaches pendingImageUri.